The child hub test helper that opens a child's piggy list is brittle. It first waits for a "piggy" button to appear in the action button list, matching it by its localized title. Then it clicks that button's view. If the button list's layout, its text or its order changes, the piggy tests fail even when the piggy list itself works. The helper should reach the piggy list reliably once the hub's profile data has loaded.

Right now hubPiggies opens the hub and waits for ChildProfileWithoutCardFragment. It also waits for the childActionButtonsList RecyclerView to contain a row whose text matches child_profile_piggy_title. It then walks the RecyclerView's children, finds that row and calls performClick on its buttonParent view. The test therefore depends on adapter rendering, on localized strings and on the row's internal view ids. None of that is what the piggy tests are checking.

I'd rather wait for the hub to report that its profile data is loaded, using isProfileDataLoaded on the activity. Then I'd dispatch the same action the button would trigger, through handleButtonAction(ButtonActions.PIGGY_LIST). That drives the navigation path the button uses without going through the list's views. Both are existing members I need to confirm are reachable from the test, and the ButtonActions import is needed. The wait condition still has to check the fragment type, so the action runs on the no-card page. The assertion afterwards stays the same: the page becomes ChildPiggyListFragment with a view, and piggyList is returned. The birthday-gift deeplink changes elsewhere are separate work and don't affect this helper.